The more-games screen code declares throwaway locals, `entry` and `category`, only to assign them inside an expression and never read them. The sibling canvas computes a `softKeyWidth` it never uses. These make the code harder to read and trigger unused-variable warnings. The cleanup should leave behaviour exactly as it is.

In `MoreGamesScreen`, the send-link path declares `Object[] entry` and assigns it inside a cast expression just to pull element 3 as `link`. The title path does the same with `category` and element 1. Neither local is read afterwards, so the assignment-within-expression only hides an unused variable. I'll cast the result of `entries.get(...)` directly and index it. It is the same lookup, the same indices and the same casts, so any ClassCastException or null behaviour stays the same. A longer alternative would be a separate statement per local, but that keeps a name nobody needs.

In the canvas class, `softKeyWidth` takes the max of the two soft-key image widths but is never used. The code already places `rightSoftKeyX` from `rightSoftKeyImage.getWidth()` and `bottomY` from `softKeyHeight`. Removing it has no side effects, because `getWidth()` is a plain getter.

A test, if any, should confirm that the SMS body still carries the link from index 3 and that the category title still comes from index 1.